The A to Z bar beside the person centre's area list does nothing. It draws no letters and never reports a touched letter, so players cannot jump through the long country list. It should look and behave the same as the letter bar in the login UI's country list.

Today epd.widget.LetterListView is a plain View with a nested OnTouchingLetterChangedListener interface. Its setter stores the listener, but nothing ever draws letters or calls the listener. The constructor also ignores its sign argument. The bar is an inert blank strip. The login UI already has a working bar in com.talnora.os.ui.view.LetterListView, which takes a context and a sign. Rather than reimplementing drawing and touch handling here, I'll make this class extend that one and pass the sign through. That gives one bar with one look.

The catch is the API. The nested interface and setOnTouchingLetterChangedListener leave this class. Callers in the area list code still need a look, so they implement the base class's listener type and use its setter; the exact names need checking. The sign value is probably what picks the bar's style, so it must reach super unchanged. A test should open the area list, touch a letter and check that the list scrolls to it.